In ActionRouter, the setZoomRatio branch (case 10) casts to an unclear type, P.d_2, and builds its task from an anonymous class with a magic selector. Readers cannot tell what runs or on which executor. The branch should read clearly by name while keeping its behavior unchanged.

In the case 10 branch, `first` is cast to P.d_2 and `second` to ZoomInfo. An e0_2 is then built from the control, the completer, the zoom state and the constant 7. That task goes to the control's `d0` field, cast to SequentialExecutor, and the branch returns "setZoomRatio". The comment says the update runs on the control's executor rather than on the caller's thread. None of the names show that d0 is that executor or that e0_2 is the zoom-update runnable. I want this branch to use the named zoom control type, its `executor` property and a named update task. I will then drop the B.e0_2 import.

The renames live in other files. The zoom control class, its executor field and the task class all need the same rename there, along with every other caller of them. I am keeping the selector 7 and the SequentialExecutor cast exactly as they are, so behavior cannot shift. A test should check that setZoomRatio still submits exactly one task to the control's sequential executor, not inline. It should also check that the task completes the completer with the given ZoomInfo.